RecommendForm works, but its code is cluttered with noise that makes it hard to read and review. There are redundant parentheses around conditions, an empty string concatenated into the recommendation message, single-use temporaries for the statistics code, and a bare block wrapped around the signature parameter. The same patterns appear in the other forms as well. I'd like this screen tidied up to match the cleanup going on elsewhere, with no change in behaviour. The message text, the validation, the statistics call and the request parameters must all stay exactly the same.

RecommendForm builds a default SMS text by joining the greeting, a link and ApiClient.kcid, with an extra empty string in the middle. In handlePointerPressed it checks okButton, backButton and each option's getActionKey, isFocusable and handlePointer inside extra layers of parentheses. On sending, it copies ApiClient.actionCode1122 into a local int only to pass it to addStatistic. It also puts the sign entry into the data table from inside a standalone brace block holding a temporary string. None of this affects results. It just adds lines and makes the reader check whether something subtle is going on.

I'll make each of these direct. I'll drop the empty-string literal, which contributes nothing to the concatenation. I'll strip the surplus parentheses. For the negated backButton check, the logical-not still binds to the method call result, so the meaning holds. In the option test, the && chain keeps its left-to-right order and short-circuiting, so handlePointer is still only reached for focusable items that have an action key. I'll pass the action-code constant straight into addStatistic and compute the sign value inline in the put call. The sibling forms already get the same treatment: BindPhoneForm, ChangePasswordForm, RegisterForm, RechargeCardForm and NetworkSettingsForm. That keeps the codebase consistent instead of leaving this screen as the odd one out.

Because this is meant to be purely cosmetic, a test should pin down observable output. The prefilled messageText must be identical character for character, including the kcid suffix. addStatistic must still receive actionCode1122 together with the start time in seconds. The data table must carry the same keys and values, including sign. Pointer handling should behave the same for the ok button, the back button, and focusable versus non-focusable options.